The integration test for the onboard boleto update seeds its ticket numbers (BOBOES) with letter codes such as 'B3B1' and 'B3B2'. Real ticket numbers are numeric, so the fixture does not match real data and may not run cleanly against the service or schema. The fixture and its expected values should use realistic numeric ticket numbers.

Today the test clears the B3BCX1 cash rows from BOLTO and from the B3BCX1 table. It inserts two boletos into each, both with BONPP 32001 and dates 261201 and 261202. It then posts to /embarcada/atualizaBoleto with ccf 32001, bofec 261201 and bocj B3BCX1. It expects the 261201 row to end with BOBOES 32001 and the 261202 row to keep its original value, in both tables. The seeded values are alphanumeric. The service or the column probably treats BOBOES as a numeric ticket number. If so, the letter codes either fail or test a situation that never happens in practice. Other tests in the suite are dropping lettered codes for numeric ones too, for example line codes, so this matches that direction.

I am fixing the fixture rather than the service, because the endpoint's behaviour is what I want to pin down. I will use '3200101' and '3200102'. These are numeric and keyed to the 32001 prefix. Both differ from 32001, so the overwrite of the matching row is still observable. The test should keep showing that only the row matching both bofec and bocj changes, in both tables, and that the other row keeps '3200102'.